In the settings activity's speed-test code, a few types are written out with their full package names instead of being imported. This applies to the callback type in `measure` and to the Toast used in the error handler. It makes those lines long and inconsistent with the rest of the file, which imports what it uses. The code should read cleanly, and runtime behaviour should stay exactly the same.

The file already imports most of what it uses, such as `TextView`, `Intent` and the `java.util` collections. Two spots break that pattern. `measure` declares its last parameter as a fully qualified `java.util.function.LongConsumer`. The `onError` callback calls `android.widget.Toast.makeText` and passes `android.widget.Toast.LENGTH_SHORT`, and it wraps that call over two lines only because the qualified names are long. No bug is involved; it is a readability and consistency issue.

I'll add imports for `android.widget.Toast` and `java.util.function.LongConsumer` next to the neighbouring imports. Then I'll use the simple names in the `measure` signature and in the toast call, which now fits on one line. The alternative is to leave fully qualified names where a type is used only once. That only makes sense when there is a name clash, and I should check that the file declares or imports nothing else called `Toast` or `LongConsumer`. The message resource `R.string.str_error_unknown` and the short duration stay the same. No callers change, because the parameter type is the same class. A test only needs to confirm that the code compiles and that the error toast still appears.